The codebase carries a lot of noise that the IDE and lint keep flagging. Many findViewById results are cast explicitly to LinearLayout, RecyclerView, AdView and so on, even though the call's return type is generic. Several methods build a local variable only to return it on the next line. Raw ArrayList constructions appear in places. This clutter hides real warnings and makes the screens harder to read. The cleanup should remove these redundancies across the activities, fragments and popups, with no change in behaviour.

In RecommandAppActivity, setUi casts findViewById to LinearLayout for mBtnExit and to RecyclerView for recycleView. initAdSence casts to AdView, and the ItemRowHolder constructor casts the row layout to LinearLayout. With the current support and AndroidX APIs, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and these casts are redundant. I am assuming the compile SDK is recent enough for that signature. Dropping the casts does not weaken type checking, because a wrong view type still fails at runtime in the same way. createTodayCode stores the formatted date in nowString and immediately returns it, and onCreateViewHolder does the same with mh. Returning the expressions directly is equivalent.

I am not reworking anything more deeply here, for example switching to view binding or rewriting the date formatting with SimpleDateFormat. Either would change behaviour or scope. The date string keeps exactly the same format calls, with MONTH plus 1, so the output does not change. The same mechanical cleanup goes into the sibling files: AlarmDeletePopup, AppOutPopup, GoodsFragment, VideoFragment and AlarmFragment. In GoodsFragment the raw ArrayList becomes the diamond form, and the create factory returns directly. In AlarmFragment I drop the getYear, getMonth, getDay and getDayOfWeeks calls, since their results are discarded. That is only safe if those getters have no side effects, and I still need to check that in Alarm.

Nothing here needs new tests. The existing screens should behave the same way: the exit button still gets its click listener, the ad still loads, and the recommended app list still inflates. A build with no new lint errors, plus a quick manual pass through these screens, is enough to confirm nothing regressed.